The settings test for clipboard monitoring reaches the ClipboardMonitoring list preference by first clicking the Tutorial entry and then looking the preference up through the clicked preference's manager. This couples the test to the Tutorial preference and its click behaviour, which has nothing to do with clipboard monitoring. The test should read the preference directly from the settings page, without firing unrelated clicks.

Right now the test helper `click` waits for pending fragment transactions, casts the fragment in `R.id.settings_container` to a `PreferenceFragment`, finds the preference by key, calls its click listener, idles the main looper and returns the preference. `clipboardMonitoringRecordsCopiesWhileOn` uses that return value only as a route to `getPreferenceManager()`. So the test really runs the Tutorial click, which probably opens a dialog or screen, and the clipboard assertions then depend on that side effect not getting in the way. If Tutorial is ever renamed, removed or changed to navigate elsewhere, this test breaks for reasons unrelated to what it checks.

I'll split the lookup into its own helper, `page`. It waits for pending transactions and returns the settings fragment. `click` then uses `page` and no longer needs a return value, because nothing else relies on it. The clipboard test calls `page(a).findPreference("ClipboardMonitoring")` directly. The assertions stay as they are: setting the value to "1" should start `ClipboardService`. The other callers of `click` that ignore its result still compile, but I should confirm that none of them uses the returned preference.